The JS bridge's permission query currently depends on an in-house permission helper. It should instead rely on the standard AndroidX permission check. The page must still get 1 when the permission is granted, 0 when it is denied and -1 when the permission is not one we allow.

Today AppJsBridge resolves the requested permission to systemPermission. When that is non-null, it calls PermissionChecker.isGranted(activity, systemPermission) from app.utils and writes 1 or 0 into the "result" property. Otherwise it writes -1. Related code is moving off odd, project-specific helpers onto well-known libraries. An example is the photo picker going to RxJava's CompositeDisposable and RxPermissions. This bridge should follow and use androidx.core.content.PermissionChecker. Swapping the import keeps the class name PermissionChecker, so the call site only needs to become checkSelfPermission(activity, systemPermission) == PermissionChecker.PERMISSION_GRANTED. I compare against the AndroidX constant rather than a raw number.

One edge case: AndroidX's checkSelfPermission can return PERMISSION_DENIED_APP_OP as well as a plain denial. With the equality test, both map to 0. That is probably the right answer for the page, though I should confirm the old helper behaved the same way. The -1 branch for non-permitted permissions stays untouched. Other uses of app.utils.PermissionChecker still need a look before that helper can go. A test should pin down that 1 means granted, 0 means denied or app-op denied, and -1 is returned when systemPermission is null.